In the liveness flow, the face camera's detector and capture timing do not pick up the partner info that the rest of the flow uses, including the eye check. The face capture should follow the same partner settings so the steps behave consistently for each partner.

In this setup block, GallazaViewModel takes the settings, fills flowSettingsHolder.uiSettings from gallazaUISettingsV2, reads livenessSettings, and makes flowSettingsHolder the partnerInfoHolder. FlowState and CountrySkippingRepository are then built from that same holder. The face capture handler is not wired from it here. So the detector and its timing probably run without the partner info that the eye check reads, and the two can disagree. I want to build faceCaptureHandler at this point as a FaceCaptureController. It needs loggingHandler, settings and faceAuthSettings.config, the same way BackActionProvider 0 builds it, and then it should get flowSettingsHolder as its partnerInfoHolder. That gives every consumer one shared source of partner info instead of a second holder that could drift.

Building it after uiSettings is assigned matters, so it sees the current settings. I still need to check whether faceCaptureHandler is assigned anywhere else, which would make this a double setup. I also need to confirm that FaceCaptureController exposes a writable partnerInfoHolder. A test should check that after setup, faceCaptureHandler.partnerInfoHolder is the same instance as the flow's partnerInfoHolder.